The report-reason sheet in the art feed, and the other report and edit sheets, are typed to K4.i_2, a class whose name tells a reader nothing. The fields and constructions should plainly be the Material bottom sheet dialog, so the code is readable and maintainable wherever they are used.

In ArtFeedReportHost the reportDialog field is declared as K4.i_2. The same type shows up in the sibling hosts (ArtActivity, ArtistWallActivity) and in the listeners that build the report sheet. Those listeners construct it from a context, call setContentView, and treat it as a dialog. It probably is Material's BottomSheetDialog or something that acts like it, but I still need to check K4.i_2 itself to confirm that. I would rather type everything directly as com.google.android.material.bottomsheet.BottomSheetDialog than add a wrapper or a typealias. Keeping the unclear name keeps the confusion.

In this file the change is the import plus the field type. Every caller that assigns or reads reportDialog has to switch at the same time, or it stops compiling. That covers ArtMenuClickListener, CommentMenuClickListener and the Kotlin wall activity, while CloudDocMenuListener and ProfileClickListener never touch reportDialog and only build local dialogs of that type. I also need to check that the methods they call on the dialog exist on BottomSheetDialog. A build plus a quick manual check that opening a report still shows the reasons sheet and dismisses it is enough.